The My Creations screen finds no saved pictures on many devices. It looks for them under a fixed "/mnt/sdcard" path, and that path does not exist everywhere or does not point to the storage the user actually has. Saved creations should show up in the "Auto Cut Out" folder of the device's real external storage.

Right now loadCreations clears PhotoHelper.imagePaths and then calls PhotoHelper.scanImages on a hard-coded File for "/mnt/sdcard/Auto Cut Out/". That mount point is a legacy alias. On many devices and Android versions it is missing or points somewhere else, so the scan finds nothing and the grid stays empty. I'll build the folder from Environment.getExternalStorageDirectory() with "Auto Cut Out" as the child name. That asks the platform where primary external storage really is instead of guessing a path.

The save side probably writes to this same folder. I still need to check that the code that writes creations resolves the directory the same way, or the two can drift apart. A missing folder should still scan as empty and not crash, and scanImages probably copes with that, but it's worth confirming. A test should check that a file saved to the external-storage "Auto Cut Out" folder appears in imagePaths after loading.